The LeadAd fragment's members injector still depends on the unclear types `og3` and `DaggerProvider` from the `unnamed` package, not on the standard Dagger `MembersInjector` and `javax.inject.Provider`. Because of this it does not fit with the rest of the injection code being moved to the standard types. It should expose and accept the standard Dagger and javax.inject types so callers and components can wire it like any other injector.

Right now `LeadAdFragment_MembersInjector` implements `og3<LeadAdFragment>`. It keeps its navigator factory as a `DaggerProvider<LeadAdNavigator.Factory>`, and that same type appears in the private constructor and in `create`. `injectMembers` calls `get()` on the provider and passes the result to `injectNavigatorFactory`. The names `og3` and `DaggerProvider` are unclear. The sibling injectors for `LeadAdActivity`, `QuickSearchFragment`, `GridViewGalleryActivity` and `HostActivity` are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays behind, a component that passes standard providers into `create`, or expects a standard `MembersInjector` back, probably won't compile.

I'll swap the two imports and change the types on the field, the constructor, the parameter of `create` and the return type of `create`. The calls to `get()` and `injectNavigatorFactory` stay the same. I'm not adding an adapter that wraps a standard `Provider` as a `DaggerProvider`, because that would leave two provider types side by side for no gain. I still need to check every caller of `create` and anything else that refers to `og3` or `DaggerProvider`. A compile check that passes a `javax.inject.Provider` should confirm that the navigator factory lands on the fragment.